Tracking helpers such as trackButtonClick, trackEvent, trackExpose, trackSearchResultClick and trackExposure now live under the app.analytics and app.scroll packages. The distribution goods search fragment still imports them from the old top-level analytics and scroll packages, so it no longer compiles. It should build again without any change in behaviour.

Right now this fragment imports trackButtonClick, trackEvent, trackExpose and trackSearchResultClick from a bare analytics package, and trackExposure from a bare scroll package. Those helpers have moved under app.analytics and app.scroll, so the old imports probably no longer resolve. The fix is to point the imports at the new packages. I won't add typealiases or re-export shims in the old packages: every call site is being updated the same way, and a second set of names would only hide which package is the real one.

Some call sites elsewhere still import helpers like trackActionClick, trackClick, trackCardClick and trackTabSelected from the bare analytics package, so I should move only the functions that actually moved. Other callers of trackExposure, including one that used exposure.trackExposure, need the same update. A clean compile of the module is the real check. Beyond that, it is worth confirming that the search-result click and exposure events still fire with the same parameters, since this is only a package move.